Several composables, including the free-deliveries empty row, build their merged accessibility semantics through a project-local helper, `SemanticsUtils.appendSemantics`. The framework's standard semantics modifier should be used directly, so these rows keep the same merged, one-node accessibility behaviour without the extra indirection.

Right now the empty free-deliveries row takes its semantics block from `rememberNext`. It calls `SemanticsUtils.appendSemantics(modifierI, true, semanticsBlock)` and hands the result into the Row layout. The `true` argument means merge descendants, so the row's children are read as one element. The helper only routes the call and adds nothing the framework does not already provide. I'll call `SemanticsModifierKt.semantics` with the same modifier, the same `true` flag and the same block. That keeps merging and the block's properties as they are. I won't write a new wrapper or keep the helper under another name.

The same replacement has to happen everywhere `appendSemantics` is called: the non-empty free-deliveries row, the order message, the delivery header, the chat filtering overlay, the review media card and the info alert. Once no caller is left, the helper can probably be removed. A test should check that the row still shows up as a single merged semantics node that carries the properties the block sets.